The view-model component holder refers to the activity through an opaque type, `c.s_2`, so it is hard to read and to check against what the rest of the injection code expects. It should name the real AndroidX activity type, keeping its behaviour exactly as it is.

Right now ViewModelComponentHolder stores the activity twice, once as `activity` and once as `activityContext`, both typed `c.s_2`. It takes that type in its constructor and re-declares it for the locals inside the double-checked `synchronized` block that lazily builds `component`. That type is really the activity the view-model store comes from. Its unclear name hides this, and it does not match callers such as ActivityComponentManager or ViewModelFactoryProvider, which I am moving to `androidx.activity.ComponentActivity` in the same pass.

I'll swap the import and every use of `s_2` for ComponentActivity rather than adding an adapter or keeping both types. The logic stays the same: the null check, the lock, the volatile `component` and the e1_2 / zi.c_2 factory path are all unchanged. ActivityComponentManager's cast must become `(ComponentActivity) activity`, so a plain Activity still fails with ClassCastException as before. A test should check that `component` is still created only once across calls.